When several images are picked for a post, upload gets confused if one of them cannot be read. Readable images can get paired with another image's type and upload address, so the wrong file goes up or the upload fails. Also, if one image in a batch fails but the last one to finish succeeds, the user is never told that anything failed; the failure notice appears only when a failure happens to finish last. Each image should upload with its own type and address, and any failure in a batch should be reported once at the end.

The presenter walks selectedImages and builds typeList from each file's extension. It skips any image whose info cannot be queried, so typeList can be shorter than selectedImages. It then sizes pendingCount from typeList and calls startImageTasks with selectedImages, typeList and the returned URL list. The comment there already says index i must mean the same image in all three lists. Once an image is skipped, that no longer holds: every image after the gap is shifted against its type and URL. The fix I prefer is to collect a readableImages list alongside typeList in the same loop and pass that instead. The other option is to re-filter inside startImageTasks, which would repeat the readability check and could disagree with it. Collecting both lists in one place keeps them matched by construction.

The second problem is in the handler. Message 1 (success) and message 2 (failure) both decrement pendingCount, and whichever brings it to 0 sorts picInfos, updates the view and clears the list. The comment on the failure path says the adapter gets only successes and a failure toast is shown. That toast can probably only fire when the last message is a failure. A batch with an early failure and a late success finishes on the success path and says nothing. So I need a per-batch flag that records that any failure happened. I set it on every message 2. On the success path at 0, I show R.string.post_publish_image_failed if the flag is set. I put that next to onMediaCountChanged, inside the same block that already has a progress view, so it probably shares that block's guard on the view. I still need to check that the guard really covers DynamicPublishPresenter.this.view, since the toast casts it to PublishViewImpl and reaches its activity.

The flag has to be reset wherever a batch ends, so it is cleared next to picInfos.clear() on both completion paths. Otherwise a failure in one batch would leak a toast into the next, fully successful batch. Its initial value is false, which matches a fresh batch. The failure path already shows its own notice when it finishes last, so the new toast must only go on the success path, or the user would see two.

Tests should pin down these cases. A selection with an unreadable image in the middle must upload each remaining image with its own extension and URL. pendingCount must equal the number of readable images. A batch where a failure comes before the final success must show the failure toast exactly once. A batch that fails last must not show it twice. A clean batch that follows a failed one must show no toast.